The trailer presenter still uses the old RxJava subscriber class and the old LogUtils logger. Presenters elsewhere in the app are moving off both. We want one subscriber type and one logging facade across the codebase, and this presenter is behind. Creating and updating a live trailer and uploading a cover should keep working as they do now. The error handling that hides the loading view should stay, and the trailer id should still be logged on success. Everything should run through the shared, consolidated utilities.

ReleaseLiveTrailerPresenter subscribes to three model observables: createTrailer, updateTrailer and uploadCover. Each one uses an anonymous HttpCallback whose onError(int, String) hides the loading view. For create and update, the success path reads the trailer id from HttpResult.getData(), passes it to view.onPublishSuccess and logs it with LogUtils.debug. The project is consolidating its rxjava helpers. HttpCallback and HttpSubscriber are being folded into RxSubscriber, and EmitterCallback replaces ResultCallback for emitter-based observables. LogUtils is being folded into Logger. Other presenters such as FindBackPwdPresenter and EdiCpyInfoPresenter are getting the same treatment, so this file needs to keep up or it will stop compiling once the old types go away.

The work here is mechanical. I swap each HttpCallback for RxSubscriber with the same generic parameter, keep the onError(int, String) and success overrides as they are, and send the debug log through Logger.log with the same message text. I'm relying on RxSubscriber exposing onError(int, String) with the same meaning. The other migrated presenters override that same signature, which supports this, but I should still check the class itself. I won't introduce an adapter or keep HttpCallback as an alias. The goal is to delete the old types, not keep two names alive.

Imports need cleanup. LogUtils and HttpCallback come out and RxSubscriber goes in. Logger is already imported, so it stays. A test should check three things for create and update: a successful HttpResult calls onPublishSuccess with its data, an error calls hideLoading, and uploadCover still hides loading on failure.